The order gateway's 待出貨 count in the delivery group does not agree with what the order list's 待出貨 segment (list type 2) actually lists. For example, an order that is already shipped and delivered, like the 保溫杯禮盒, still shows as waiting. The gateway count and the list should agree, so users are not told they have orders waiting that are not waiting.

The gateway test today only checks the unused-coupons row and the toggle behaviour. Nothing ties the delivery group's 待出貨 count to the order list's own definition of "waiting", so the two probably drift apart. The old-order chain test also treats the 保溫杯禮盒 as a pending delivery, but that order has been shipped and delivered. I think the waiting count and the NotArrived list both use a looser rule than the list type 2 query. That rule needs a closer look in the gateway and list code before I change it.

For the test, I use the order service as the source of truth instead of copying a hard-coded number. I fetch getMemberOrders("2") through ServiceRegistry and take the size of its data. Then I walk the adapter rows from index 1 and assert that any group-type 1 row named 待出貨 carries that count. This way the test follows the fixture data. The old-order chain test should now assert that the delivered gift box is absent from the NotArrived list, instead of expecting exactly one row there.